When the server rejects an access-token refresh, the app reports a generic "couldn't get access token" error, because an error reply has no token in its body. The specific handling based on the HTTP status code never runs, so callers can't tell, for example, an expired session apart from a missing token. The email-availability check has a related problem: a server error reply is treated as a success and reported as "email not available." Failed HTTP replies should be surfaced as errors, so users see the right outcome and flows can react correctly.

In the refresh path, the `onResponse` handler reads `nimbusAccessToken` from the body first. If it is null or blank, it calls `onError(GETTING_ACCESS_TOKEN)` right away. Only when a token is present does it check `response.isSuccessful` and pass the code to `handleRefreshATResponseError`. A non-2xx reply almost never carries a token, and `body()` is probably null for error codes anyway. So the code-specific branch is close to dead, and every server rejection collapses into GETTING_ACCESS_TOKEN. The fix is to swap the order. I check `isSuccessful` first and route failures to `handleRefreshATResponseError` with the same debug log. Within a successful reply, a null or blank token still produces GETTING_ACCESS_TOKEN, and a real token goes to `onSuccess`. I keep the existing helper rather than adding new error mapping here. Whatever codes it distinguishes are its concern, and I should look at how it treats codes it doesn't know.

The email-availability subscriber ignores the status entirely. A 5xx gives a null body, `isAvailable` falls back to false, and the listener hears "not available." That is a wrong answer, not an error. I add an `isSuccessful` guard that logs the code and calls `listener.onError(ESTABLISHING_CONNECTION)`. That matches the error the connection-failure branch already uses, so callers need no new case. A successful reply with a missing body still defaults to false, which I leave as it is.

Tests should pin down five refresh cases with a mocked Retrofit `Response`. A non-2xx with no body must reach `handleRefreshATResponseError` with its code, not GETTING_ACCESS_TOKEN. A non-2xx that somehow has a token must still be treated as an error. A 2xx with a blank token must give GETTING_ACCESS_TOKEN, and a 2xx with a token must give success. For email, a non-2xx must give ESTABLISHING_CONNECTION and never `onSuccess(false)`, and a 2xx must pass `isAvailable` through.